In HeartWaterViewModel, the forum reward and "last post" requests hand their work to separate closure classes (HeartWaterViewModelForumRewardClosure and HeartWaterViewModelGetAppLastPostClosure). That makes the loading, success and failure handling hard to follow and to keep in line with the rest of the view model. Both requests should keep their current behaviour. Each posts a start state before the request, a success state with the result, and a failure state instead of crashing. A forum reward answer whose code is not 200 should show up as a failure carrying the server's message.

Right now forumReward and getAppLastPost cancel any previous job. Each then starts viewModelScope.launch with a block object built from the arguments plus the view model itself. Whatever those closure classes do with forumRewardLiveData and appLastPostLiveData is hidden from the view model, so I probably need to read them before replacing them. I'll write the coroutine bodies inline in the launch lambda so the state handling sits beside the LiveData it drives.

Each body gets the deferred call from HeartWaterRepository and attaches onStart, which sets DataState.Start(null). It then awaits the call inside runCatching. For getAppLastPost, a result becomes DataState.SuccessRefresh(it, false). Any thrown exception becomes DataState.FailRefresh(null, it), so a network error can't escape the coroutine. forumReward has one more rule. Only code 200 counts as success. Any other code is a business error, posted as FailRefresh with Throwable(it.msg).

I chose runCatching over a try/catch because it keeps the success and failure branches symmetrical. One edge case: runCatching also catches CancellationException, so a job cancelled by a newer call could still post FailRefresh. I should check whether the old closures behaved the same way. Once nothing else uses the two closure classes, they can go. Tests should pin down, for each request, Start then SuccessRefresh on success and Start then FailRefresh on exception. For forumReward, a non-200 code should give FailRefresh whose message equals msg.